The rate-prompt and timer/score code in the main activity has accumulated needless wrapping and throwaway locals. It boxes primitive preference booleans only to unbox them, narrows a day count through a wrapper object before comparing it, and keeps single-use temporaries, some with unclear names. None of this changes what the user sees, but it makes the logic harder to read and review. The goal is to simplify these spots so the first-run, rate-prompt threshold, timer restart, score reset and random operand code say plainly what they do, with no change in behaviour.

In the rate-prompt setup, `prefs.getBoolean("first_run_date", false)` and `prefs.getBoolean("rated", false)` already return primitive booleans, yet each is passed through `Boolean.valueOf` and negated. That allocates or looks up a wrapper and adds noise for nothing, so I can negate the getter results directly. The threshold check converts `date_diff` with `Long.valueOf(date_diff).intValue()` before comparing it to `prefs.getInt("rate_ask_counter", 1) * 3`. `date_diff` is probably a long. Comparing it directly widens the int side and so avoids a truncation that could only matter for day counts beyond the int range. For every realistic value the 3, 6, 9 day steps described in the comment stay the same.

The other spots are single-use locals. In the timer restart, `timerVal` holds `val * 1000`. I should check that `val` is an int: then the product is computed in int arithmetic and widened either way, so passing `val * 1000` straight to `initTimer(long)` gives the same value. `initScore` and `resetTimer` each build a string named `int_estring` only to hand it to `setText`. `getOperant` stores `rand.nextInt(lim) + 1` in `randomEntero` just to return it. Inlining all of these keeps the exact expressions and removes names that carry no meaning. I am leaving the re-creation of `Random` in `getOperant` and the boxed `show_rate` and `Double` locals alone for now to keep this change small.

No other code needs to change, since every signature stays the same. A test should pin down that the first launch still only records the date. On later launches without a rating, the prompt should appear only once the day difference is strictly greater than three times the counter. The timer text should show the two-digit restarted seconds, the score reset should show 0, the timer reset should show 60, and `getOperant(lim)` should return values from 1 to `lim`.